The sync tests lean on helpers that other test classes own: they import everything from the profile tests, take the account helper and password from the account tests, and clear sync state in their own teardown. That coupling breaks easily, and a test that forgets the cleanup can leak a running sync into the next one. The tests also pause for fixed times: a one-second sleep, and a wait for toasts to go quiet. These make the suite slow and can still be flaky.

I want each test class to stand on its own and every wait to end on a real condition. Sync coverage should also include a server change that is older than the device's copy. In that case the device's copy should go up to the server, not be overwritten.

Today SyncTest's helpers are package-level statics. It pulls `login`, `signIn` and friends from ProfileTest through a static wildcard import, and gets `newAccount` and `PASSWORD` from AccountTest. It keeps its own `row` lookup into ValnoDorDatabaseHelper. Its `paidMain` reaches into the purchase code directly. Its `@After` only resets `SyncHelper.isSyncing`. Any sync subscriptions still alive in `SyncHelper.currentObservables` survive into the next test, along with `doneObservables` and `ZeroActivity.newsToShow`. The two test classes are tangled, and the cleanup is partial.

I'm putting the shared pieces into AppTest, since every test class already extends it. That covers signing in, creating an account and its password, reading a column of the local row, making a video file and its preview, and marking a main screen as paid. The base `@After` becomes a general reset of the statics tests touch. It unsubscribes every sync subscription, replaces the list, zeroes the counter, clears `isSyncing` and `newsToShow`, and keeps the purchase resets. I considered keeping a per-class `@After` in SyncTest instead. But the profile and draw tests also open the profile, and the profile can start a sync, so the reset belongs in the base class. With that in place, SyncTest's own teardown and its cross-class imports can go. The leftover helpers become private, so nothing else starts depending on them. `signIn` no longer needs the activity, so callers open the main screen first and then sign in. `paidMain` becomes a thin wrapper that starts MainActivity and hands it to the shared paid helper.

The fixed waits go next. `waitForSyncEnd` polls until the toast count stops changing, in one-second steps, because the profile "may ask twice". That costs at least a second per call and only guesses that nothing else will run. I'll wait only for "sync ended!" with `isSyncing` false. If a second pass really still starts, an assertion should catch it rather than a sleep hiding it. I'll check that while running the suite.

In the edit-while-signed-in test, `Thread.sleep(1100)` exists because project times are whole seconds. I'll replace it with capturing the current second and waiting until the clock passes it. That is the same guarantee, without overshooting.

In `unpaidUserIsNotSynced`, a blind one-second wait stood in for "the sync would have started by now". The user name appearing is the answer that would kick off a paid user's sync. So once "Ann Painter" shows, I can assert `SyncHelper.isSyncing` is false and drop the sleep.

For coverage, `nextSyncTakesServerAndDeviceChanges` tests only a newer server change winning. I'll add a third local project and record its server id and `updated_at`. Then I'll push a server update with alpha 0.1 stamped 60 seconds earlier than the device's copy. After the next sync, the server's record for that id should carry alpha 0.6 and the device's timestamp exactly, and the local `transparence` should still be 0.6. The projects grid should then hold three tiles, not two. The existing checks stay: the newer change wins on `kept`, `gone` is removed, and the photo is deleted on the server. The full-sync upload test switches to the shared video helper. There the preview is just the expected thumbs path, no longer a PNG I write myself.